Several classes are reached through extra alias names: CollectionUtils for CapacityUtils, LampPresets for InfraredCodes, and others. One class under several names makes the code hard to search and follow. Every use should name the real class, and the only alias left should be Command for LampCommands, which the panels still use.

SafeLazy uses CollectionUtils.defaultInstance as its "not yet initialized" sentinel. It checks it three times: once in the fast path of the value getter, once again under the lock, and once in toString, which must not force initialization. It also sets it as the initial value of the volatile _value field. CollectionUtils is only a typealias for CapacityUtils, so the sentinel is already the CapacityUtils object. That means swapping in the real name changes nothing at runtime. The identity comparisons with !== still hold, and the double-checked locking stays as it is.

I am dropping the aliases outright rather than keeping them as deprecated names. Once the aliases are removed, every file that spells one of them stops compiling, so the rename has to reach every use. That includes CollectionUtils2's superclass, the imports in LampFragment, the Java set helper, and the LampPresets, MorseEncoder, BitTableBuilder and BitPatterns uses in LampCommands. A test should check that SafeLazy runs its initializer exactly once and that toString reports "Lazy value not initialized yet." before first access.